The tool programs that run over a solution should accept a form that declares a macro with no text, such as a bare `<Macro Key='…'/>`. Macro text is optional, just like descriptions, keys or a grid's columns. A solution with such a form should still get every report, including the standardization check file `标准化检查.txt` with its FieldKey section, rather than the tools stumbling over the empty macro.

The test builds a small solution from two forms and calls each tool's main in turn, with GenColumnFieldsMD last. It then reads back what the tools wrote, such as the label report and the rewritten P_Bill form. The PLAIN form exists to leave out everything a form need not give, but it has no macros at all. So nothing exercises a macro whose text is missing. Any tool that reads macro text probably takes it as a non-null string and will fail or misbehave when it is absent. I'd rather have the tools treat missing text as empty than skip the whole form. Skipping would silently drop the other checks that should still run on it. Where exactly each tool reads macro text still needs a look, in the tool sources rather than here.

In the test, I add a `MacroCollection` with one text-less `Macro_Blank` to PLAIN and widen its comment to say it omits a macro's text. Then I assert that `标准化检查.txt` exists in the solution and contains "检查FieldKey". That shows the standardization check ran through the macro-bearing form and wrote its report. The existing assertions on labels and the form stay as they are. Whitespace-only text probably deserves the same treatment as missing text.